In CheckBoxHandler's readActionFields, the one-element arrays that receive the "Value" and "Size" results from the reader are named tempVar and tempVar1. Those names hide what the arrays hold. They should be renamed to say what they carry, with the behaviour left exactly as it is.

readActionFields casts the action to CheckBoxField. It then calls reader.getBoolean("Value", ...) and reader.getFloat("Size", ...). Each call gets a one-element array that is filled as an out-parameter, and the element is copied into a local. checkBox.setChecked and checkBox.setSize are called only when the lookup reports found. The arrays are called tempVar and tempVar1, and the numeric suffix makes it hard to tell which array belongs to which field. I am renaming them valueHolder and sizeHolder so each name states its contents. The same naming suits similar out-parameter arrays elsewhere, such as entryHolder and bitmapHolder.

I am keeping the array-holder pattern and not changing the reader's signatures. Those signatures are probably shared by other handlers, and changing them would spread well beyond a readability cleanup. The found variable, the order of the calls and the conditional setters all stay as they are. No test should see a difference. Existing tests should still show that a missing "Value" or "Size" leaves the checkbox untouched and that present values are applied.